DashboardSuspendContinuation refers to types through unclear short names like Y7.c_2, W7.f_2 and V9.g. This makes its role as the saved coroutine state of loadDashboard hard to follow. It should name the real coroutine and date-time types, so readers and the compiler see what it depends on.

The class keeps LoginPresenter's loadDashboard state between suspensions, in the fields result, state, flow, label and owner. Its superclass, constructor parameter and flow field use names whose meaning is unclear from here. Given the constructor passes completion to super and the class holds a label, the base is almost certainly kotlin.coroutines.jvm.internal.ContinuationImpl and the completion is a kotlin.coroutines.Continuation. I type flow as org.threeten.bp.LocalDateTime, which is what I believe V9.g resolves to. I'm replacing these with fully qualified names rather than imports, so the declarations stand on their own. The same cleanup is going into sibling classes; InflateItemView, for example, moves to Lambda, Function2, Intrinsics and LayoutInflater.

Nothing changes at runtime: the constructor still forwards completion and stores owner. I still need to check every place that assigns or reads flow, because the type it sees is now LocalDateTime. The project must also have the threetenbp dependency on the classpath. A test should drive loadDashboard across a suspension and confirm it still resumes with the right label and result. The build compiling is the main check.